The auth center reports and compares failure codes as bare negative numbers, such as -10005, -10006 and -10007, scattered across the pipeline, activity, fragment, exception handler and login processor. Readers can't tell what a code means without a comment. A typo could make the login-cancel check or a report silently wrong. The codes should be named once and referenced everywhere.

Right now AuthPipeline.start reports -10005 when the request is null. The error handler shows the error toast only when an AuthException carries a code other than -10006, and it reports non-AuthException failures with -10007. The comment has to explain that -10006 is LoginCheckProcessor's login-cancel code. The same literals are repeated in other classes: -10003 for user reject, -10004 for tenant errors, -10009 for auth failure, -10010 for going to background. The toast suppression only works if the thrower and the checker agree on one number, and nothing enforces that.

I'll put named constants on AuthException's companion, since that is the type that already carries the code, and replace every literal with them. This keeps the values identical, so report behaviour doesn't change. The toast condition changes only in wording, so login cancel still reports without a toast. The comment mentioning -10006 should still hold, because the constant keeps that value. Each file that uses the constants needs the AuthException import where it isn't already present. A test should pin each constant's value and check that a login-cancel exception produces no toast.